The video sync code caps how many videoclips and interviews stay cached, but that cap is a bare number written inline. The videos list elsewhere also limits its query with the same bare number. Because nothing ties these together, someone changing the cap in one place can silently leave the other out of step. I want the retention caps for videoclips and interviews to come from the app's shared constants. Behaviour should stay the same.

After each fetch, VideosController queries the stored videos of one type, newest first, with "video_published DESC LIMIT 41". If more than 40 rows come back, it moves to the last row and deletes every row of that type whose video_published is at or below that row's value. That keeps only the newest ones. The clip branch (video_interview = 1) and the interview branch (video_interview = 2) each hard-code 40 in that check. The videos list fragment's sort order also appends a literal 40 as its LIMIT. The cause is plain duplication. I am moving the project's loader ids, side-menu indexes and the "keep current" sentinel into constants anyway, so the two caps belong in AppConstants too. I'm giving clips and interviews separate names, MAX_VIDEOS and MAX_INTERVIEWS, so they can diverge later without touching this code. They presumably keep today's value, so nothing changes in behaviour.

The catch is that the query's "LIMIT 41" is still a literal, and it only works because it is exactly one more than the cap. If either constant were raised past 40, the count could never exceed it and pruning would stop. That coupling still needs a look. The comments that still say 40 would also read better in terms of the constant. A test should insert more rows than the cap for each type and check that exactly the newest cap-many remain, and that the other type's rows are left alone.